The mapper that builds the videoconference reminder notification and starts the fitness-range lookup relies on helpers and types with unclear short names: a builder whose fields and one-letter methods must be guessed, null checks named l and k, and a bare interface as its contract. This makes it hard to see which notification settings are applied, or to change them safely. I want it written against the standard notification builder, reactive and null-check APIs, with the same behaviour: same channel, texts, icon, colour, sound, large icon, auto-cancel, request code and intent extras, and the same fitness lookup.

This class picks its behaviour by `kind`. Kind 0 turns a bitmap into the videoconference reminder `Notification`. Every other kind turns a `Patient` into a fitness lookup over a start and end time. Kind 0 creates an `m_2` builder on the "appointments_notifications" channel and calls `i` with an `l_2`. It assigns the pending intent straight to field `g` and calls `f` and `e` with the title and text strings. It writes the small icon into `v.icon`, stores a colour from `i2.a_2.b` in field `q`, and then calls `h` with the default ringtone URI, `g` with the bitmap, `d(true)` and `b()`. Null guards go through `ri.e_2.l` and `ri.e_2.k`. The other branch wraps `binding.observe()`, typed as `o_2`, and a `FitnessRangeMapper` in an `hn.f_2`.

None of these names says what it does. I can only tell the roles from the arguments and the existing comments. The comments say `d(true)` is auto-cancel and the URI passed to `h` is the default notification sound. The title and text go to `f` and `e`, the bitmap to `g`, and the colour to `q`. By those roles, `m_2` is the notification builder and `l_2` is the big-text style. `l` checks a parameter and `k` checks an expression result. `o_2` is a Single and `hn.f_2` is its flat-map operator. The class itself is a one-argument function. So I am moving everything onto `NotificationCompat.Builder`, `ContextCompat.getColor`, `Intrinsics`, RxJava 3's `Function`, `Single` and `SingleFlatMap`. Each call maps one-to-one, so the built notification should not change. That means the same channel, style, content intent, title, text, small icon, colour, sound, large icon and auto-cancel flag.

I could write the fitness branch as `source.flatMap(mapper)`, as the auth code elsewhere now does with `flatMapCompletable`. Here I keep the explicit `SingleFlatMap` construction instead, because it matches the present shape most closely. `binding.observe()` stays a raw `Single`, so the generic types of the result are unchanged.

Two calls in this method go through project helpers that are being renamed in the same effort. `MainActivity.createIntent` becomes `notificationIntent`, and `PendingIntents.getImmutableActivity` becomes `getActivityIntent`. I still need to check that both keep the old signatures and behaviour, especially the PendingIntent flags, because the arguments here stay the same: request code 210408, flags 0. I leave the null-check message text exactly as it is, even though it still names the old helper. It is only a diagnostic, and changing it gains nothing. The interface switch also means every caller that passes this mapper must now accept RxJava's `Function` and no longer `wm.h_2`. The companion classes that share these types are moving the same way.

Edge cases stay as they are. A null receiver or URL still throws before any work, with "this$0" or "$url" as the name. A null parsed Uri or bitmap is still reported through the expression-value check. The intent still carries `Uri.parse(url).toString()`, not the raw string. The channel must still exist beforehand on newer Android versions.

A test for kind 0 should pin the channel id, the title and text resources, the auto-cancel flag, the default sound URI and the large icon. It should also check the content intent's extras: "param_from_appointment_videoconference_notification" set to true, and "param_videoconference_url" set to the parsed URL. A second case should check that a null URL fails with "$url". For any other kind, a test should show that the result is a `Single` built from `binding.observe()`, and that subscribing runs the `FitnessRangeMapper` with the given start, end and patient.